After changing the password in account settings, the phone-change screen's first step still expects the old password, because only the server learns the new one. After changing the phone number, the app keeps showing the old number, both in its stored preferences and in the local user record. Both changes should take effect locally right away, so what the user sees and types matches what they just set.

Today the success handlers in ModifyPasswordActivity and ModifyPhoneActivity only show a toast and finish. The local user row, read through DBUtils for the current state's userId, keeps the old password hash and the old phone. The prefs key mobphone also keeps the old phone. The phone flow's first step checks the typed password against the local hash, so it rejects the new password until some later refresh. In each success callback I'll load the current User row, update it, and write it back with mDB.update keyed on userid. For the password that means the MD5EncodeUtil hash of row 3's input. For the phone it means the new number, captured as final for the callback, and then Util.saveDataToLocal so mobphone follows. Fixing this on the client avoids a second round trip to the server.

In AccountSettingsTest, the password test continues into the phone change. Typing "newpass1" in et_row1 and tapping bt_save should reveal row2. The phone test asserts both the prefs mobphone value and localUser(settings).getPhoneNum() equal the new number, which needs the UserSharedPreference import.